The request classes keep the Handler they report back to in fields with meaningless numbered names: handler54 in UserScoreRequest, and handler56, handler39 and handler38 in the game search and task detail classes. Each name says nothing about what the field is for, and no two classes agree, so it is hard to see at a glance that they all do the same job. I want every one of these fields to have the same descriptive name across the request classes. No behaviour should change. Only the naming should become readable and consistent.

In UserScoreRequest, onPrepared stores its Handler argument in handler54, along with messageType, params and method. The response callback then uses handler54 for every outcome except the 100004 and 100005 codes. On success it sends a message of type messageType carrying userScoreList. Code 300010 sends message 25 with the server msg, any other code sends message 1, a null payload sends message 0 with no obj, and a JSONException sends message 20. The 100004 and 100005 branches store the payload and call startRequest. onComplete replays onPrepared with the saved handler, and onFailure passes the handler to dispatchMessage. The field's only job is to be the reply target, and the name handler54 hides that.

I am going with a plain rename to replyHandler, the same name in every request class that has this pattern. A name like callbackHandler could be confused with the RequestCallback interface these classes implement. Moving the field up into ApiRequest could be worth it later. But some classes declare it private and others package-private, and I have not checked how ApiRequest is laid out, so that is a larger change than I want here. A local rename changes no behaviour and is easy to review.

In this file the field is private and appears only inside the class, so every use gets the new name: the assignment in onPrepared, each obtainMessage and sendMessage pair, the replay in onComplete, and the dispatchMessage call in onFailure. The comment in onComplete names the field, so it needs the new name too. In TaskDetailTask and GameTaskDetailTask the field has no access modifier, so something else in the same package could read handler38 or handler39. I still need to search for outside references before renaming those two.

This is a pure rename, so there is no new logic to test. The useful checks are that the project still compiles and that existing tests around these request classes pass unchanged. A test would pin down that each path still reaches the handler given to onPrepared with the same what codes: messageType on success, 25 for 300010, 1 for other codes, 0 for a null payload and 20 for a JSON error. It should also check that onComplete replays onPrepared with that same handler.